The DAO getters on AppDatabase carry names that don't match what they return: getHistoryDao gives a UnitsDao, getSettingsDao a NutritionDao, and so on. That misleads anyone wiring up a repository. Each accessor should be named after its DAO type, and every caller should be updated to match.

In this view model the constructor fetches AppDatabase twice. It calls getHistoryDao to build the UnitsRepository and getSettingsDao to build the LogRepository. The names suggest history and settings tables, but the return types are UnitsDao and NutritionDao. The same mismatch holds for getEntryDao returning FoodDao and getGoalDao returning ConnectionDao. I'm renaming them to getFoodDao, getUnitsDao, getNutritionDao and getConnectionDao across AppDatabase and AppDatabase_Impl. I'm also fixing the misspelled _nutrionDao field and the mismatched _eventsDao field there.

Here I only switch the two calls to getUnitsDao and getNutritionDao. The local names historyDao and settingsDao can stay for now, since they don't affect behaviour. Because the abstract methods change name, every caller breaks at compile time until it is updated. That includes DiaryViewModel, FoodViewModel (Kotlin) and BarcodeViewModel, and any other caller still needs a look. Nothing at runtime changes: the same lazily created DAO instances come back. A test only needs to confirm that the project compiles and that both repositories still get their DAOs.